After I add a manga and come back to my author manga list, the new entry is missing until the screen is rebuilt. The same happens on the general manga list. Both lists should be up to date every time I return to them.

Right now FakeMyManga sets up its authorMangaList observer and calls viewModel.loadMangasByAuthor() once, in the same setup method where the add_manga click handler is wired. The comment says the load is deliberately requested only after the observer is attached. Going to openAddManga and then back does not run that setup again, so the list is never reloaded. FbMangaListFragment has the same pattern with loadMangas().

I'll move the load into onResume in both fragments, so it runs on every return to the screen, including the first one. onResume comes after the setup that attaches the observer, so the ordering the old comment cared about still holds. A narrower fix, such as reloading only when the add screen returns a result, would need extra plumbing. It would also still miss edits made elsewhere.

In onResume I'll get the view model through getViewModelFromFragment(MangaViewModel::class.java, true). Whether that returns the same instance the observer is bound to still needs a look. Every resume now triggers a fetch, for example after returning from the background, and I accept that.

A test should add a manga, navigate back, and check that the list shows it on both screens.